On the seller home page, the header is meant to show the store's payment QR code, but it stays empty until the seller has opened the 收款码 screen at least once. A seller who goes straight to the home page sees no code in the header. The header should show the store's payment code as soon as the home page opens.

The header image in SellerHomeFragment's list probably reads its URL from the stored preference under Constants.QR_CODE_URL. Today that value is probably written only when PayQRCodeActiviy asks for the seller's payment code with flag 0. So the header depends on the seller having opened that screen first. On a fresh install, or after the stored value is cleared, row 0 has nothing to draw. Rather than make the header reach into that activity, I'll have the fragment ask for the code itself when its view is set up, before initListener and initData. It uses the same HttpData.getSellerQrcode call with act=seller_store and op=QRcode_pay, so both places get the same URL. On onNext it stores the URL under the same key the header reads, then calls refreshList so row 0 rebinds with the image.

onError stays silent. If the request fails, the header keeps whatever was stored before, or stays empty. That is the behaviour today, and it is better than a toast on the home page. I still need to check how the header handles an empty or null URL. A test should open the seller home without visiting 收款码. It should then wait until the stored QR_CODE_URL equals the store's code URL and the iv_qrcode ImageView in row 0 has a drawable.